The media library lists every dashcam clip as a separate row. When the camera records continuously, it splits the recording into fixed-length clips that follow one another, so a single drive turns into a long run of short rows that are hard to browse. Clips recorded back to back should appear as one entry in the library, a session, under that day's header. Opening the session should show only its clips. Single photos and isolated videos should still appear on their own, and the tab counts should stay correct.

Today the library fragment lists one row per item under a date header. The existing test pins this down: with one phone photo and a card holding a photo and a video, it expects 4 rows on the all tab (header plus three items), 3 on photos, 2 on videos and 0 on events. Each continuous-recording clip is simply another row. Nothing ties a clip to the one recorded just before it, so a long drive floods the list.

The camera's clip length is the natural signal. The card exposes a videoLength setting, which the test sets to "30". Two clips belong together when one ends roughly where the next begins, which is when their timestamps differ by about that length. I would group on that, not on a fixed gap and not on file names. A fixed gap would wrongly merge unrelated short videos taken close together, and file names differ between cameras. The session row should sort by its time like any other item and sit under its day's header. Tapping it should open the gallery showing a library list limited to its clips. Reusing the library fragment inside the gallery is simpler than writing a second list.

Edge cases follow from this. A single clip with no neighbour must stay a plain video, and it must not become a session of one. Phone-side files never form sessions, so grouping applies only to camera videos. Where a session counts on each tab needs thought. On the all tab it is one row. On the videos tab the expectation becomes 4: the header, the standalone video and the two clips, so the clips there are listed individually rather than collapsed. That asymmetry needs a careful look in the adapter code. Timestamps come from file modification times, so the comparison has to allow for a little slack around the clip length.

Beyond the fragment and adapter, the gallery activity has to accept a session and host the library fragment for it. The tap handling in the main screen has to route a session row there. The card's videoLength has to be read wherever grouping happens. How it gets there from camera settings still needs checking.

The test should pin down both the grouping and the navigation. It fixes every standalone item at noon today so they all share one day header. It writes two 1000-byte clips with modification times 30 seconds apart, both shortly before noon, and sets videoLength to 30. It then expects {5, 3, 4, 0} across the tabs and checks that the empty view is still hidden on the first tab and shown on the events tab. Finally, tapping position 4 on the all tab, which is the session because it is the oldest entry, must open a gallery whose library fragment lists exactly 2 items. The test is renamed to mention sessions.